The H5 page tests leave two behaviours of the in-app web pages unchecked. The first is an ad news item that requires a signed-in user. A guest tapping it should be sent to login, and a signed-in user should get an address that carries their own uid. The second is the JavaScript bridge of the public web page. An outside link should open in the system browser, and a pushed video should bring up the cast/mirror device dialog. Both behaviours are easy to break without anyone noticing, so the tests should pin them down alongside the existing page-routing checks.

The test class seeds fake news rows on a test server, taps them, and checks which screen opens and which address it loads. For the ad row "1014" it only checks that NewsADHtmlActivity opens with uid 0 and the device UUID appended. It never covers the case where the row is marked as needing a login. The bridge test in the same class calls the page's bridges to open a second page and close it. It never covers outside links or the mirror/cast path. The javadoc on seed also describes the rtype/editor use only, although seed sets any field by key, so I'll reword it to say that it sets a field of the seeded row.

For the ad case, I'll reuse seed to set "islogin" to "1" on row 1014 rather than adding a new fixture row. That keeps everything else about the row the same. Tapping it as a guest should open LoginActivityNew. After that I'll put a user with uid "7" into SPUtil, tap again, and expect the loaded address to carry uid 7 and the device UUID. This order matters: the guest check has to come before the user is set. I'm reusing the earlier `ad` activity only to compute the UUID, which should be stable for the device.

For the bridge, I'll call openLink on the existing bridge object with an outside https address. The next started activity should be an ACTION_VIEW intent whose data string is exactly that address. For the video, I'll fetch the object registered under "native_zg_handle", cast it to H5MirrorListener, and call pushMirror with a server video URL. Then I'll use Robolectric's ShadowDialog to assert that the latest dialog is a CustomSearchListDialog and that it is showing. I'll check the dialog type and visibility instead of any actual cast discovery, because device search probably can't run under Robolectric. I still need to look at whether pushMirror does anything asynchronous. If it does, I'll have to idle the main looper before the assertion.

The only edits are new imports, for ShadowDialog, CustomSearchListDialog and H5MirrorListener, the reworded javadoc and comment, plus the added assertions. Nothing in the production code should need to change. If any of these assertions fail, that shows a real gap in behaviour rather than a problem in the test.